When the desktop app runs without a tray icon, closing the main window just closes it. There is no confirmation, no logout and no orderly shutdown. In that case, closing the window should follow the program's normal exit path: ask the user to confirm, log out, then end the program.

Right now EldanexApplication.start sizes the stage, sets the scene and shows it, but it installs no close-request handler. Whatever the window close does is left to JavaFX defaults. The comment I'm writing notes that SystemTrayHelper leaves implicit exit on when there is no tray icon. So Platform.isImplicitExit() tells me whether a tray exists to keep the program alive. If implicit exit is on, closing the last window would end the platform without logging out. In that case I consume the close event and call the exit path instead. When a tray icon is present, implicit exit is probably turned off, so the window can hide normally and the tray remains the way back in.

The exit path lives in the subclasses, so I add an abstract logout(boolean showConfirmation) next to login(). I pass true so the user is asked before closing. Every subclass now has to implement logout, including the test's stub application, which can leave the method empty. A test should check that a close request with implicit exit on is consumed and routed to logout with confirmation. With implicit exit off, the close should go through untouched.